When no background colour or alpha is saved, the chip count tool widget always draws a fully opaque white background. It should default to the card's own colour and alpha instead, white by day and the night background at night, so it matches night mode.

In ChipCountToolWidget's setup, chipBgImgB gets its colour filter from ColorFeature.getBgColor(config, 16777215). That value is 0xFFFFFF, white with a zero alpha byte. Its image alpha comes from BgAlphaFeature.loadAlpha(config, 255). When the user has saved nothing, the chip is therefore forced to opaque white no matter the theme. The text tint already follows the renderer through ColorHelper.styleColor(renderer), so at night the text probably changes while the background stays white.

The fix is to feed the renderer's own colour and alpha in as the defaults: renderer.color and renderer.getAlpha(). I keep the getBgColor and loadAlpha calls, so any saved user value still wins. I do not hard-code a night colour here, because the renderer already knows its day/night state. The same hard-coded white defaults appear in the block count, bubble clock, chip express, weather, time and muyu widgets, so I change them together. A test should check that with no saved config the chip takes renderer.color and renderer.getAlpha() in both day and night, and that saved values still override them.